Background images are modelled by two classes: BackgroundImage and a separate base class, BackgroundImage2, used only for 9-patch backgrounds. The split adds nothing and makes the rendering code harder to follow. Every background, 9-patch included, should use the single BackgroundImage type.

Right now BackgroundImage extends BackgroundImage2 and only adds backgroundColor, x and y. The base class probably carries uri, bitmap and the scaled size. The 9-patch path uses the bare base class everywhere. RenderState.getBackground9 returns it, StyleSheetRenderState creates one and caches it in TmlElement.background9, Box.dispatchDraw holds it, and BorderRadiusDrawer.drawNinePatch takes it and reads only bg.bitmap. The hierarchy exists only so the 9-patch holder can skip three unused fields. I'd rather fold uri, bitmap and the scaledSize getter and setter into BackgroundImage and retype all of these to it. Keeping the base class just to save three fields isn't worth a second type.

drawNinePatch's behaviour shouldn't change. It still reads only bitmap and still bails out when the bitmap is null or recycled. Beyond the files I'm touching, the loader behind loadBakcground9Image and anything else that imports BackgroundImage2 still need a look before the class can go.

Tests should cover three things. getBackground9 reuses the cached instance when the URI is unchanged and creates a new one when it differs. setScaledSize still truncates, so 50 with ratio 1.5 gives 75. drawNinePatch still returns early for a null or recycled bitmap.